The murphy tests each carry their own way of waiting for background HTTP answers. There is a polling helper in the murphy test utilities that runs the main looper until a condition holds, and the phoenix side has its own equivalent. Keeping two copies means two places to fix when the timeout or the looper handling changes, and the two can quietly drift apart. The murphy tests should use the one shared waiting helper, and murphy's private copy should go away. No test should change what it checks.

Right now `MurphyTests.await` takes a `BooleanSupplier` and loops until it returns true. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. After 10000 ms it fails with "timed out". The murphy tests call it everywhere they wait on something asynchronous: config loading in `setUp`, a pager adapter appearing, RecyclerView rows filling in, the stub backend recording requests, and `HttpClient` callbacks landing in `answers`. The phoenix package has `com.teldalin.phoenix.TestBackend`, which I expect provides an `await` with the same signature and the same purpose. So murphy keeps a private copy of a helper that already exists in shared code.

I'm removing murphy's copy and pointing every call site at `TestBackend.await`. I'm not doing it the other way round, with phoenix depending on `MurphyTests`, because `MurphyTests` is tied to SDK setup (`initSdk`, `DebugInfoStore`, `MurphyNewsMobs`). The waiting logic doesn't belong to murphy. `MurphyTests` keeps the murphy-specific helpers, `initSdk`, `texts` and `findText`, so those calls stay as they are. Once `await` is gone, its imports are dead and go too: `ShadowLooper`, `BooleanSupplier` and the static `fail`.

The risk is a difference in behaviour. These waits only work because the main looper gets pumped. HTTP answers come back through it, and Robolectric views only update when it runs. If `TestBackend.await` only sleeps, or uses a different timeout, the view-based waits could hang or become flaky. I still need to check that it idles the main looper on each pass and has a comparable deadline. It also has to accept lambdas that throw nothing, and its `throws` clause has to fit the test methods, which declare `throws Exception`.

Every caller has to move together: MurphyNewsActivityTest, HotSearchFragmentTest, MurphyNewsMobsTest and HttpClientTest. Each one gains the `TestBackend` import. No assertions change, so the existing tests are the check. They should pass exactly as before, including the ones that wait on `backend.received(...)` counts and on the `HttpClient` callbacks. Those would expose a `TestBackend.await` that fails to drive the looper.